The add-to-desktop dialog reports its result to its listener more than once. Tapping a cancel button reports a cancel twice, and tapping OK reports a confirm and then a cancel, because closing the dialog reports a cancel again. Callers can't tell what the user chose, and any work done on cancel runs twice. Each way of closing the dialog should give exactly one callback. Back or an outside tap, with no button pressed, should still count as a cancel.

In AddDesktopDialog, each of the three button handlers calls the listener, with onCancel for cancel and add_desktop_cancel and onConfirm for add_desktop_ok, and then presumably dismisses the dialog. onDismiss always calls listener.onCancel() when a listener is set. The existing comment says so outright: a cancel tap gives onCancel twice, and OK gives onConfirm followed by onCancel. The cause is that onDismiss runs on every dismissal and can't tell whether a button has already spoken for the user.

I'll keep a private boolean, answered, on the fragment. Each button handler sets it before calling the listener, and onDismiss reports onCancel only while it is still false. I could drop the listener calls from the cancel buttons and let onDismiss handle those, but that leaves OK still followed by a cancel. Nulling out the listener after a button fires would also work, but it changes a public field that callers may set or read. The flag keeps button reporting as it is and leaves dismissal-driven cancel for back and outside taps. The rest of onDismiss runs on every dismissal as before, so only the callback is gated.

The flag isn't saved across recreation. A rotation between a tap and the dismissal is unlikely, but it's probably worth checking how BaseDialogFragment handles state. The comment above the cancel handler needs rewriting to describe the new behaviour. A test should pin down four cases. OK yields only onConfirm. Either cancel button yields a single onCancel. Dismissing without a tap yields one onCancel. No listener means no crash.